SelContactsActivity imports the xpopup library's R class in place of the app's own, so the app layout has to be referenced by its fully qualified name. The activity should resolve R to the app's resources, for consistency with the other contacts screens and to avoid picking up library ids by mistake.

Right now the file imports com.lxj.xpopup.R. That is why onBindLayout has to spell out com.welrara.sipphone.tookeen.R.layout.container in full: a bare R in this file means the xpopup library's resources. Any other bare R reference in the activity would quietly resolve against xpopup. That compiles fine and can hand back the wrong ids. ContactsActivity has the same mix-up, and SearchPopupView imports com.welrara.tookeen.R instead of the app's R, so I'm fixing all three the same way.

I'll import com.welrara.sipphone.tookeen.R in place of the xpopup one and shorten the layout reference to R.layout.container. I could keep the library import and fully qualify everything instead, but that leaves the trap in place for the next bare R someone writes. Any other R uses in this file, outside onBindLayout, still need a look to make sure the app's resources define them. The main thing to check afterwards is that the activity still inflates the container layout and hosts SelContactsFragment correctly.